Comparing two player names for the friends and ignore lists currently throws UnsupportedOperationException ("J16"), so nothing that needs to decide whether two names mean the same player can run. It should answer properly, ignoring case, so list lookups and removals work.

Today Renderer.namesMatch takes four strings and an int and only throws. The social code, such as the ignore-list removal in SocialPanel, needs it to find the entry that belongs to a given player. Each name arrives with a normalized form from Platform.normalizeName, and that form can be null. So the rule I'll use is this. When both normalized forms exist, compare them with equalsIgnoreCase. When either is null, fall back to comparing the raw names ignoring case, and return false if the first name is null.

I'll rename the parameters to name, normalized, otherName and otherNormalized. The int is a dummy that does nothing, and I'll mark it as a guard. A test should check four things. Names with equal normalized forms but different case match. Different normalized forms don't match, even when the raw names are close. A null normalized form falls back to the raw names. A null first name with no normalized forms gives false, not an exception.